When loading the auth list for a device fails, the error never reaches the subscriber, so the screen does not react to the failure. A failed network request should be reported to the subscriber promptly, while the cached database results still display.

Right now the network chain fetches the auth info, turns each item into an `Auth` with `createFromNetModel`, collects them with `toList`, and re-subscribes through `repeatWhen`, driven by `netStream` throttled to the first value in 5 seconds with the first one skipped. The handler ignores the notification observable it is given. When the request errors, that error ends the notification stream, but the handler's returned stream never learns of it, so the failure is swallowed. On top of that, `mergeDelayError` with the db stream would hold any error back until the db stream finishes, and that likely happens only at `stopStream`.

My fix is to merge `observable.ignoreElements()` into the repeat trigger. Completion items add no extra repeats, but the upstream error now ends the trigger and reaches the subscriber. I'll also switch to plain `merge` so the error arrives at once, not after the db stream ends. A test should check that a failing request calls `onError` without waiting for `stopStream`, and that triggers from `netStream` still cause refetches.